Once a member sets up video calls and grants the call permissions, the final "all set" screen shows a line about whom they can call. Today that line is the same for every member, so it can name the wrong people. A free male member should read "Don't like to wait? Upgrade now and call her yourself" next to "Upgrade Now". A premium female member should read "Call the men you have connected with, and they can call you" next to "OK, got it". The wording must follow the member's gender so the screen speaks to them correctly.

Both "all set" bindings already carry a gender. There is an abstract setGender on MeetSettingsFreeBinding and an mGender field. Even so, executeBindings in MeetSettingsFreeAllSetBinding and MeetSettingsPremiumAllSetBinding2 only clears mDirtyFlags and never reads mGender. The free binding's constructor takes the title and subtitle views but drops them, so only the root view can reach them. The premium binding does not map the description view at all. As a result, whatever text the layout holds is what every member sees.

Since setGender is already the way gender reaches these scenes, I want the text to be chosen inside executeBindings. In each binding I capture the dirty flags under the lock and check the mask 0x3L. I then set the line from a male or female string resource according to whether mGender is GenderEnum.MALE. The free base binding has to keep txtTitle and txtSubtitle as fields. The premium binding has to map tv_description into a third binding slot. The other route would be to pick the string in the activity or fragment that inflates these scenes. That would spread gender logic outside the binding that already holds the gender, so I prefer the binding.

Edge cases matter here. Any gender that is not MALE, including a null mGender before setGender runs, falls through to the female wording. That is probably acceptable but still needs a look. I also need the four strings to exist: meet_free_all_set_subtitle_male, meet_free_all_set_subtitle_female, meet_premium_all_set_description_male and meet_premium_all_set_description_female. Separately, the setup button's id is being renamed from setupButton to btn_setup in MeetStoppageSetupBinding, so the existing test's lookup has to follow.

The test should run the real flow for two members with opposite gender and premium status. It signs in, writes premiumStatus and gender into the stored member info, and starts the activity. It clicks btn_setup and waits for the radio buttons to appear. It then calls onPermissionGranted(1) and waits until "Upgrade Now" or "OK, got it" is on screen. Finally it asserts the full title, line and button texts for each member. Lookup data is probably needed for the gender to resolve, so the test saves it from the local JSON first.